The router glue code references the router library through short, opaque names such as `j`, `a_2`, `h`, `i`, `f` and calls like `a(...)`, `e()` and `f()`. This makes it hard to read and to maintain. It should use the library's descriptive public API (`UriAnnotationHandler`, `UriInterceptor` and similar) without changing routing behaviour.

Today `SchemeRouter.registerInterceptor` takes a `j` and calls `chain.a(new ActivityFinishHandler())`. Its PatchProxy guard passes `j.class` in the parameter-type array. The Kotlin router classes do the same kind of thing: `DeepLinkRouter` extends `a_2` and overrides `a`, `DefaultHostRoute` extends `j`, and `ActivityFinishHandler` implements `h`. Nothing tells a reader what these types are. I want all of them to move together to `com.sankuai.waimai.router.common` and `core` names. `j` becomes `UriAnnotationHandler`, `h` becomes `UriInterceptor`, `i` becomes `UriRequest`, and `f` becomes `UriCallback`. The method calls become `addInterceptor`, `register`, `intercept`, `getField`/`putField`, `getUri`, `getContext`, `onNext` and `onComplete`.

In this file, the class literal inside the PatchProxy type array has to change along with the parameter type. If it doesn't, the signature the patch framework matches against would be stale. The behaviour stays the same: each call still adds another `ActivityFinishHandler`, so calling it twice still adds the handler twice. Any other callers of `registerInterceptor` probably pass the handler created by `DeepLinkRouter`, and they still need a look. A test should confirm that a finish URI with `action=finish` still reaches `ActivityFinishHandler` after registration, and that the activity finishes with the query params returned as its result.